In the barcode reader activity, two local variables have cryptic names. The product fragment is held in `LF`, and the scanned contents are held in `re`. This makes the scan-to-product flow harder to read and maintain. Give them descriptive names without changing behaviour.

When a scan completes, the result handler reads `scanningResult.getContents()` into a local called `re`. It sets `scan` to true, copies that value into the `code` field and logs it under the "code" tag. Later, when `scan` is true, the activity builds a `ProductFragment` stored in `LF`, gives it an argument bundle with `id_producto` set to `code`, and swaps it into `R.id.container`. Neither name says what the variable holds, and `LF` also breaks the usual lower-camel-case convention for locals. I'll rename them to `contents` and `fragment`, which match the getter they come from and the type they hold.

Both variables are method-local, so nothing outside these two blocks refers to them. The `code` and `scan` fields, the bundle key, the transaction and the log tags all stay the same. There is nothing new to test. A quick scan-and-display check should confirm the product fragment still opens with the scanned id.